The in-app browser screen hides the status and navigation bars even when the device is in portrait, where they should stay visible. Separately, pressing back on a reference page can misbehave when there are not two history entries to step back through. Both need fixing for predictable navigation and layout.

In onCreate, the visibility of the system bars is decided by comparing requestedOrientation with Configuration.ORIENTATION_PORTRAIT. That compares the wrong kind of value. requestedOrientation holds an ActivityInfo.SCREEN_ORIENTATION_* request, so for an unspecified request it will essentially never equal the portrait configuration constant, and the bars get hidden in portrait. The real current orientation is in resources.configuration.orientation, so I'll compare that instead. A test should open the browser in portrait and assert that the insets controller's systemBarsBehavior is still BEHAVIOR_DEFAULT. I'm not sure what setSystemBarsVisible does internally, so that file still needs a look before I rely on the assertion.

In the back handler, a reference URL matching referenceUrlPattern always calls goBackOrForward(-2). If the history is too shallow, that jump can't happen. A reference page opened first or second in the session is one example. I'll guard the two-step jump with canGoBackOrForward(-2) so that shallow histories fall through to whatever the existing non-reference branch does.